In AudioModule's service-start path, the local holding the resolved play service class is called `cls`, which says nothing about what it holds. It should get a descriptive name, matching the cleanup of vague names elsewhere in the modules, so the code is easier to read with no change in behaviour.

The code first looks up a service class in PROCESS_MAP by the current process name. If nothing is registered it falls back to BasePlayService. The result goes into a local named `cls`, which is then passed to the Intent used to start the playback service. The name only says "a class", not that this is the service being started. Other modules are getting similar renames (loop variables in MediaModule, for example), so this is one naming-consistency pass. I rename the local to `serviceClass` and update its single use in the Intent constructor.

I keep the raw Class type and the ternary fallback exactly as they are, so behaviour does not change. The names `ser` and `cls` are unclear, but I change only the one the task is about. Because this is a local variable, no callers are affected. No new test is needed. Existing behaviour, meaning the PROCESS_MAP lookup with its BasePlayService fallback, should still pass.